The share popup for the web view is more complicated than it needs to be. It can be built with any layout and any vertical offset, only so that a second app-menu popup could reuse it. That second popup is being retired, so the flexibility is dead weight. It also means a subclass could get a half-set-up popup whose share, copy-URL and open-in-browser views are never looked up. The share menu should become a plain, self-contained popup that always uses its own menu layout and its usual offset below the top, with no change in how it looks or behaves.

Right now `ShareMenu` has two constructors. The public one delegates to a protected one, passing `R.layout.webview_menu_pop` and 65. The protected one inflates whatever layout it is given, stores `yOffsetDp`, and sets up the window. Control returns to the public constructor, which then looks up `shareScreenView`, `shareView`, `copyUrlView`, `openInBrowserView` and `reportView` and wires up the click listeners. The doc comment says the protected path exists for AppMenuPopup. A subclass taking that path never runs the `findViewById` calls, so those public fields stay null for it. The show/toggle method turns `yOffsetDp` into pixels with `ImageMediaUtils.dpToPx`. There is also a duplicated `com.ralreno.oncon.R` import.

With AppMenuPopup going away, I'll fold everything into the single public constructor. It will call `super(context)`, store the context, inflate `webview_menu_pop`, look up the views, attach the listeners and then do the existing window setup. I'll move the `@SuppressLint("ClickableViewAccessibility")` annotation onto it, because the touch handling now lives there. The `yOffsetDp` field goes, and the show method passes 65 straight to `dpToPx`, the same value the public constructor always used. I could keep the protected constructor "just in case", but it is the very thing that let a subclass skip view lookup, so keeping it would leave that trap in place. I'll also drop the duplicate import.

Before this compiles cleanly, I need to check for any remaining references to AppMenuPopup or to the three-argument constructor elsewhere in the project, and remove or redirect them. The likely ones are its class file, its layout, and whatever activity creates it. Behaviour for existing `ShareMenu` callers should not change. A test should confirm that the popup inflates the share layout, that all the public view fields are non-null after construction, and that toggling places it at top-right with a 65dp offset and then dismisses it on the second call.